The highlight builder used across the app to style spans now offers several names for the same thing. Entry points are create, unit, createLink and styleOf. Adding a style can be add, append or addLink. The size, colour and click setters each have two or three spellings, and there is an empty link-listener interface. Every screen picks a different mix, so the call sites are hard to read, hard to search and easy to get subtly wrong. The wanted outcome is one canonical spelling for each operation, with every caller using it and behaviour unchanged.

Today HighlightBuilder exposes four static factories, create, styleOf, unit and createLink, and all four return a new SpanStyle(text, occurrence). It has three instance methods, add, append and addLink, and all three push onto styles. SpanStyle wraps color twice, as setColor and setTextColor. It wraps onClick as setOnClickListener and setClickListener. It has a size(int) next to setTextSize(float) and textSize(float). The class comment even says the setter pairs exist because callers use those names. This adapter uses create(...).setTextSize(16).setColor(...) on its five row builders and on the second name-only branch, while other screens use styleOf, unit or createLink. Nothing differs in behaviour. The only cost is noise and inconsistency.

I'm keeping styleOf, add, color, size, typeface and onClick, because they are the short, fluent names that MessageAdapter already uses, and I'm deleting the rest. I could keep the aliases and just deprecate them, but that leaves the surface as confusing as it is now. Because every caller is in the project, changing them directly is cheap. The one real design point is size. The int and float versions store differently: one assigns sizeDp directly and the other rounds with Math.round. I'm folding them into a single size(float) that rounds. Integer literals like the 16 here widen to float, and 16.0F in SelectableRowAdapter and 18.0F in UIRSPTInput stay exact, so the stored sizes don't change.

OnLinkClickListener adds nothing over ClickListener, so it goes too. MessageAdapter's anonymous listener moves to ClickListener. Besides this adapter, the callers to rewrite are SelectableRowAdapter (append/create), UIRSPTInput (append/unit/textSize), PasswortVergessenV2Activity (addLink/createLink/setColor/setClickListener) and PasswordChangeDialog (addLink/createLink/setTextColor/setOnClickListener). I don't need a project-wide search for any other use of the removed names, because the compiler will flag them anyway.

A test should build a SpannableString for a sample text with a style made by styleOf(text, -2).size(16).color(c). It should check that the size and colour spans cover the same ranges as before, ignoring case in IgnoreCase mode. It should also check that a fractional size rounds the same way setTextSize did.